The image viewers on the publish list and detail screens are built with different loaders: this inquire list uses ZGlideImageLoader, while the life-service detail page uses NineGridImageLoader. Every screen's viewer should use one common loader, so images load and behave the same everywhere.

Right now PublishInquireListActivity creates its ImageWatcherHelper in initView with a ZGlideImageLoader and offsets it by the status bar height from ScreenUtils2. LifeServiceDetailActivity does the same setup but passes a NineGridImageLoader. Two loader classes do one job, so a fix or behaviour change in one never reaches screens using the other. I want a single loader, ImageWatcherLoader in the ninegridview package, and I will point both activities at it. I will leave the translucent-status offset alone and change only the constructor argument and the import.

Other activities that still use either old loader need a look so they move over too. Only then can the old classes probably be deleted. The new loader has to cover what both old ones did, so a check should confirm that images still open with the same status-bar offset on both screens. The ShareDialog swap in the detail activity goes with this cleanup, but it does not touch this file.